The repository factory cannot be created with its dependencies supplied. Its provider fields for the remote data source, the local data source and the expiry notifier are never assigned, so get() cannot work. The factory needs a way to receive these providers when it is created.

RepositoryFactory2 implements Factory<OrganizationsRepository>. Its get() calls provideRepository with remoteDataSourceProvider.get(), localDataSourceProvider.get() and clockProvider.get(). Nothing in the visible code assigns these provider fields. Unless something elsewhere sets them, every get() would throw a NullPointerException on the first dereference. The clock field is typed Provider<ExpiryNotifier> even though it is named clockProvider. The name is unclear, but I keep it as is.

I plan to add a public constructor that takes the three providers in the same order get() uses them and stores each one in its field. Constructor injection matches how such factories are normally wired and makes the dependencies explicit, so setters are not needed. The fields are not final, and I am not changing that here. Call sites that construct this factory probably need updating, and I still need to check them. A test should build the factory with stub providers and confirm that get() passes exactly those instances through to provideRepository.